Filtering sales by a date range does not work. When an end date is given, the search returns sales on or after that date instead of sales up to it. Combined with a start date, a normal range comes back nearly empty, or only later sales show. Every sale search with a final date has this problem. Separately, in one of the searches, a delivery search that also carries a table ("mesa") value gets narrowed to that table, which leaves out delivery orders that should match. Sale reports and listings need to return the right records for the chosen period.

Several query builders in VendaRepository share the same block for the final sale date. Each checks filtro.getDtVendaFinal(), moves that Date to 23:59:59 with setHours, setMinutes and setSeconds, and then adds Restrictions.ge on the date property. That is "dtVenda" in the first builder and "dataVenda" in the others. The Javadoc above some of these blocks even says "maior que ou igual", so the comment and the code agree, but both are wrong for an upper bound.

The cause is a flipped comparison. Pushing the time to the last second of the day only makes sense for an inclusive upper limit, which means the comparison has to be "less than or equal". With ge, the end date acts as a second lower bound. The start-date filter is probably also a lower bound, so a range from day A to day B really asks for sales on or after the end of day B. That is why short ranges come back empty and long ones return only recent sales. The fix in each builder is to use Restrictions.le on the same property and to change the comment to "menor que ou igual". I keep the 23:59:59 adjustment, because with le it now does its job and includes the whole final day.

I could pull the date-range logic into one shared helper, since it is copied about six times with small differences in property name and layout. I am holding off on that. Each builder works against its own criteria and property name, and right now I want a small, easy-to-review correction. A shared helper can come later. What matters is that I fix every copy. Missing one would leave one report still wrong, so I will search the file for every place that builds a criterion from getDtVendaFinal.

The second problem is in the builder that filters by mesa. Today, a non-blank filtro.getMesa() always adds Restrictions.eq("mesa", ...). A delivery order is probably not tied to a table. If the screen still has a table value set while the user searches deliveries, the result is filtered down to that table and loses the delivery orders. I will apply the mesa restriction only when filtro.getDelivery() is null. Callers would otherwise each need to clear mesa before searching, and keeping the rule in the query is simpler. I still need to check how getDelivery() is used in that same builder, so I know the delivery criterion itself is applied as expected and this condition is the right one.

A few edge cases need attention. When the start and end are the same day, sales from any time that day should be returned, which now depends on le together with 23:59:59. Milliseconds on the Date are not reset by the code, so a sale in the very last second could still fall on either side, depending on the value passed in. The adjustment also changes the filter object itself, so anything that reuses filtro afterwards will see the changed time. When no final date is given, nothing changes.

Tests should create sales before, inside and after a range and check that only the ones inside come back, for each builder and both property names. They should include a sale late on the final day to confirm it is included. For mesa, one test should combine a mesa value with a delivery filter and confirm the table restriction is not applied. Another should confirm it still applies when delivery is null.